The school-list response handler announces its results with bare numbers cast to short: 104, 96, 91, 97, 101, 106, 149 and 197. Nothing at the dispatch site says what each number means. The only way to tell which screen reacts is to search for the same literal in listener code, and a mistyped number fails silently. I'd like every event this handler sends to be named, so a reader can tell what it signals. Which events fire, their numeric values and the objects they carry must stay exactly as they are today.

Today the handler stores schools when the response has any. If it has none, the context is the contact list, and the DAO holds no schools either, it sends event 104. It then sends one event chosen by context id. Public photo gets 96, contact 91, send-notify 97, transmit 101. Refresh gets 91, with a clear-list ContactCallBackModel attached only when schools arrived. My-school gets 106 carrying the response, or 149 with no object when the response is empty. Album gets 197 carrying the response. Every id is written as a cast literal, and the same literals appear wherever listeners register and switch on them.

The trouble is naming, not behaviour. The ids are shared with other parsers that send the same numbers. NotifyContactParse sends 91, 96, 97 and 101, and GetSysMsgSchoolParse sends 96 and 97. Consumers such as SelectSchoolActivity register for 96 and 97 and switch on them. The event package already provides a place for shared ids, Source. I'll reference its named constants at every dispatch, for example CONTACT_NO_DATA, PUBLIC_PHOTO_SCHOOL_LIST, CONTACT_SCHOOL_UPDATE, MY_SCHOOL_LIST, KQ_CARD_SCHOOL_NO_DATA and ALBUM_SCHOOL_RETURN. I prefer this to a private table of constants in this class, because a producer and its listeners must agree on one definition or the names drift apart again. SEND_NOTIFY_SHCOOL_LIST has an odd spelling. Its intent is unclear, but I'll use it as it stands so every call site refers to the same symbol.

The constants need to be compile-time constants of the right type. SelectSchoolActivity uses them as case labels, and they are passed wherever Event took a short. They probably have to be static final shorts. Each must also equal the old literal exactly. Any listener still registered with a raw number, in files I haven't converted yet, keeps working only if the values match. I'll check each constant's value against the number it replaces rather than trust the name.

The branch logic stays as it is. An empty contact response with nothing stored still sends both the no-data event and the contact update. Refresh still reuses the contact update id and attaches the clear-list flag only when the count is above zero. My-school still splits between the event carrying the response and the no-data event. Album still attaches the response. Contexts that match no branch still send nothing. The same conversion has to happen in the other parsers and in every activity that registers or switches on these ids. The code comments that mention 104, 91 and 149 by number can stay, since the numbers are unchanged, though they now read alongside names.

A test should feed each context id through the handler with empty and non-empty school lists. It should record the dispatched events' getId() values and attached objects, and assert they equal the old numbers. Examples are 104 followed by 91 for the empty contact case, 149 for an empty my-school response, and 197 carrying the response for album. It should also pin each named constant to its expected numeric value.